The Robolectric UI tests for prescriptions, refills, pending prescriptions and consultation settings use per-package helper classes for the same jobs: waiting for a condition, reading a RecyclerView row, reading a fake-server row, clicking in a row, idling the looper. Vet and Records are two of these, and they duplicate each other. Shared test plumbing should live in one place at the app's root test package, so a fix to the waiting or row logic reaches every test. Test behaviour must stay the same: same assertions, same messages, same toasts.

Today this prescription-medicine test calls Vet.await, Vet.rowView and Vet.idle. The other suites do the same through their own helpers. ElectronicPrescriptionTest, ContinuationTest and StayOpenPrescriptionTest use Vet. ConsultationSettingsTest uses Records for logIn, open, await, clickInRow, rowView, awaitToast and row. These helpers do the same generic work: poll a condition with a label, pull the view for a given adapter position, look up a fake-server record. Having copies of that logic in several places means they can drift apart, for example in timeouts or in how a row gets laid out before it is read.

My plan is to route these generic calls through a shared TestDoctor class in com.rennefen.gvet. In this file that means await for the search results, rowView for the first group and first medicine row, and idle after pressing OK. The assertions on ShadowToast text, editMedicineState and picked.medicines stay unchanged. I am not deleting Vet or Records wholesale. Some helpers are still domain-specific and stay where they are: Vet.inDialog and Vet.logIn in the other suites, and Records.textInRow in ConsultationSettingsTest. Moving those can come later. ConsultationSettingsTest swaps Records.logIn for TestDoctor.freshLogIn. I probably need to check that freshLogIn leaves the same session state, because the test then mutates DoctorSession directly.

Every touched file needs the TestDoctor import, since these tests sit in subpackages. TestDoctor's methods have to keep the signatures the call sites depend on. await takes a label and a boolean supplier. rowView takes a RecyclerView and an index and returns a View. row takes a table, a key and a value and returns a live JSONObject, because the tests mutate it and then poll it. idle drains the main looper. As verification, the existing tests should pass unchanged. In particular, the duplicate-add toast and the rejected dosage of "0.1255" should still leave picked.medicines empty.